The constructors of NoLineClickableSpan name their text argument `str`, while the field it fills is `text`. That makes the parameter less clear to readers and in IDE hints. The parameter should be called `text` in all three constructors so the signatures read naturally, with no change in behaviour.

Each of the three NoLineClickableSpan constructors takes a `String str` and assigns it to the field `text`. The name `str` says nothing about what the value is for. Callers see it in parameter hints, and it doesn't match the field it populates. Renaming it to `text` fixes both. Once the parameter shadows the field, the assignment has to stay qualified as `this.text = text`, which it already uses the `this.` form for, so that part of the pattern is unchanged.

Java callers pass arguments by position, so the rename doesn't affect call sites. I'll keep the constructor overloads, argument order and the `color` and `isUnderLine` handling as they are. Javadoc in this class that refers to `str` would probably need updating too, so that still needs a look. This is a pure rename and no behaviour changes, so no new test is needed. Compiling the project is enough to confirm it.